When a user denies a permission, the app builds an explanation of what the permission is for but never shows it. The user gets no feedback and has no easy way to fix it. They should see that explanation. If they chose not to be asked again, they need a way to reach the app's system settings page so they can grant the permission there.

In the denial branch of PermissionCallback, I already gather rationale flags from shouldShowRequestPermissionRationale for each permission. Any false among them sets noRationale. Each branch then builds a fullDescription string. One says to click "App Settings below", and the other asks the user to allow the permission. Neither string is used, so the user sees nothing, and the first message even points to a button that does not exist.

My plan is to build an AlertDialog on permissionHelper.activity before the branch, set the message in each branch, and call show once after it. In the noRationale case, a request dialog will not appear again, so I add a positive "App Settings" button. It starts an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). I also add a cancel button. The other branch only needs an OK button, because the user can be asked again.

This needs imports for AlertDialog, Intent and Settings. It should also be checked that the activity is still alive when the callback fires. Tests should cover both branches: which buttons appear, and the intent's action and data.